The interface in app.clock named ClockProvider is misleading. It is the session-information store that SessionStore implements (saveSession, clearSession and so on), and it has nothing to do with a clock. The name should say what it is, so that readers of the Koin wiring and the use cases stop misreading it.

Today DeleteIDUseCaseFactoryDefinition builds DeleteIDUseCase with clock = _scope.get<ClockProvider>(). The interface behind that lookup saves, clears and reads SessionInformation. A name like ClockProvider suggests a time source, which makes every injection site confusing. I am renaming the interface to SessionInformationStorage, because that matches how SessionIdManager already names its parameter (storageSessionInformation). I am leaving the constructor parameter name clock alone, so callers and named arguments stay stable and the change is a pure type rename.

Because Koin resolves by type, every site has to move together: the interface itself, SessionStore's supertypes, both `binds`/`bind` registrations in the modules, the DomainUseCase and DeleteIDUseCase constructors, the three definitions, and the test's koin<...>() lookup. If any binding still names the old type, compilation fails, because ClockProvider no longer exists. A Koin graph check or the existing SidCoreTest should resolve SessionIdManager and read back a stored session ID.